Several branches of the cursor/deletion dispatcher in CursorDispatcher read a shared static value into a local named `marker` and never use it. One branch also reads `LayoutSupport.support` into `support` and then returns without touching it. These dead reads clutter the command-building code and make readers wonder whether the value matters. They also tie these branches to static state they don't need, which can trigger class initialization for nothing. The branches should compute the same commands and return the same values as today, just without the unused reads.

The dispatcher switches on a case index, and most cases build a DeleteSurroundingTextCommand from a TextFieldPreparedSelection. Each one gets the packed selection through ServedTextFieldValue.selection and masks it with 4294967295L to take the low 32 bits as the cursor index. Grapheme, word and line cases then subtract or add a boundary. In every such branch there is also a line that assigns Constants.marker to a local `marker`, and nothing below it reads that local. The same is true of the list-payload case that converts index 1 through TypeConverters.sizeSpecP. Case 24 casts the receiver to LayoutResult, reads LayoutSupport.support into `support`, and returns `thing` without using either.

The problem is plain dead code. The locals carry no data into the computation, so the results depend only on the selection and the boundary values. I'm deleting the assignments outright rather than renaming or commenting them. They don't look like a deliberate hook, and leaving them in invites someone to assume the marker changes the deletion range.

One subtlety is that reading a static field can force its class to initialize. Removing these reads means Constants and LayoutSupport may initialize later, or not at all, on these code paths. That is probably harmless, but I still need to check whether either class's static initializer has side effects something else depends on. I'm keeping the LayoutResult cast in case 24. It still checks the receiver's type and would throw on a wrong type, so dropping only the `support` read keeps that behaviour intact. I'm also leaving the `payload.getClass()` and `constants.getClass()` null checks as they are, because they change behaviour when a value is null.

After the edit, I should look at whether Constants.marker and LayoutSupport.support still have any readers elsewhere in the project. If they end up unused, they might be removed in a separate step. Imports for SupportHandle and LayoutSupport in this file may also become unused and need trimming.

Tests should pin down that the commands are unchanged. With cursor 3 and the next word ending at 8, the result should be (0, 5). With cursor 10 and the line starting at 4, it should be (6, 0). The forward grapheme case needs to handle the -1 "no boundary" result the same way as before, and the null word-offset branches still need to be covered. Case 24 should still return `thing` for a LayoutResult receiver.